In the crypto list adapter, onBindViewHolder keeps each coin in a local called recyclerCurrency. That name reads like a leftover from the currency screen and does not say what the item is. It matters because this binding code also holds the change-sign colouring and the click handler that passes the coin's name and code on. The local should read plainly as a coin, in step with the naming cleanup happening in the stocks adapter, and nothing the user sees should change.

Today onBindViewHolder casts mCrypto[position] to CryptoModel for the CRYPTO_TYPE rows and stores it in recyclerCurrency. It then uses that local for four things. It sets the binding's rate, and it writes value plus " $" into txtValue. It decides the txtChange colour from the first character of change: "-" gives red, anything else gives green. The click listener uses it to put coin_name and coin_code into the bundle. The name suggests a fiat currency row, which is misleading in a crypto adapter. I'm renaming it to coin. Elsewhere the same kind of cleanup is underway: StocksAdapter's mCrypto becomes mStocks and changeLogo becomes changeSign.

This is a pure local rename, so I keep the logic exactly as it is. The null-and-non-empty check on change still comes before substring(0, 1), so an empty string still cannot throw. The coin.change!! stays, even though I'd like to tidy it. Changing that is a behaviour question, not naming, and I'd rather keep this change mechanical. I'm not renaming mCrypto here either, because in this adapter it really does hold crypto items. The inner val change already takes the name change, so coin doesn't clash with it, and it reads better than something like model.

Because the click listener's closure now captures coin, every use inside it has to be updated too, or the code won't compile. The compiler will catch any reference I miss. No new test is needed beyond the existing behaviour. A binding check would be good to have: a "-" change shows red, "+" shows green, an empty change doesn't crash, and a tap passes the right coin_name and coin_code.